The Robolectric tests for the photo-size screens pass intents using raw string literals such as "value_bean" and "extra_result_items" for extra keys. If the app ever renames one of these keys, the tests keep compiling but quietly stop matching what the activities read. The tests should use the same key definitions the production code uses, so a rename stays in sync or fails at compile time.

In PhotoSizeDetActivityTest, the open helper builds the launch intent with putExtra("value_bean", bean). The picker test also reads the PhotoSizeBean passed on to StillCutPhotoActivity through getSerializableExtra("value_bean"). PhotoSizeActivityTest does the same read, and StillCutPhotoActivityTest sends image-picker results under "extra_result_items". Each literal is a copy of a key the app defines elsewhere. That duplication is the weak point: nothing ties the test string to the real one. I'll use Constant.VALUE_BEAN for the bean key. Constant is probably already imported in this file, since StillCutPhotoActivityTest imports com.elvitro.zjz.manager.Constant next to PhotoSizeDataBean, but I still need to check. For the picker result key I'll use ImagePicker.EXTRA_RESULT_ITEMS.

Before doing this I need to confirm that Constant.VALUE_BEAN exists and equals "value_bean". If it doesn't exist yet, it has to be added, and the activities should read that key through it too. PhotoSizeActivityTest needs the Constant import added. StillCutPhotoActivityTest needs the ImagePicker import. The assertions stay as they are: the bean title is still "身份证", and the cached file path still sits under getCacheDir(). While I'm in StillCutPhotoActivityTest, I'll also rename a and b in figureRun to behind and ahead so it is clear which direction each counter walks. No behaviour changes, so the existing tests should pass unchanged.